Several link tests each carry their own copy of the code that scans for the fake watch and connects to it, and a few also keep their own copy of the reflective private-field reader. SendDialTest runs its own scan-and-connect with listeners on BluetoothLe. DeviceUpdateTest duplicates the same flow and does not share the LinkTest base at all. These copies can drift apart, and they make each test noisy. I want every such test to go through the one shared way of connecting a prepared fake watch, so the tests read as what they check and not as setup.

Today SendDialTest builds its FakeWatch with a custom answer for command 0x0B and installs it into the OTA peer. It then calls watch.install() and a private scanAndConnect(). That method starts a BluetoothLe scan, collects devices into a list and waits until one turns up. Next it sets an OnLeConnectListener that adds "ready" to events on onServicesDiscovered, calls startConnect on the first device's address, and waits for "ready". LinkTest already has connect(Function) doing almost the same thing. SendDialTest can't use it because it has to keep a reference to the watch and give it to peer.install before connecting, and the existing helper builds and installs its own FakeWatch inside.

My fix is to split LinkTest.connect. A new overload takes an already-built FakeWatch, installs it, assigns the protected watch field, and runs the shared scan and connect. The Function overload becomes a thin wrapper around it. I could instead pass a peer or some setup callback into the old helper, but handing over a configured watch is the simplest fit. It lets SendDialTest keep its own FakeWatch and call peer.install(watch) first. It also covers DeviceUpdateTest, which builds its watch through its own helper.

DeviceUpdateTest also needs the BLEDevice the scan saw, to pass to BleSdkWrapper.updateDfu. So the shared onScanResult should fill a protected scanned BLEDevice with the address, the rssi and the scan record bytes, which means LinkTest needs the BLEDevice import. DeviceUpdateTest then extends LinkTest and drops its own RunWith annotation, its context field and its scan code. It used distinct addresses per test, but its watch() helper now takes no address. I assume that is fine because LinkTest's @Before resets the link between tests, but it still needs a look. The field() reflection helper is repeated in HeartJobsTest and HistoryJobsTest, and other tests import it statically from HeartJobsTest. I'll move it into LinkTest as a protected static method and drop those static imports.

In SendDialTest, one ordering detail matters. peer.install(watch) must still run before connect(watch), because the OTA peer presumably has to know the watch before the link comes up. After this, the unused Bluetooth imports go away: BluetoothDevice, BluetoothGatt, BluetoothLe, the listener interfaces, the exception types, ScanRecord and ScanResult. The "ready" event is now added by the base class's connect instead of a local listener. Whether the base adds it the same way needs checking if any SendDialTest assertion relies on it.

No new test is needed. The existing SendDialTest and DeviceUpdateTest assertions should pass unchanged through the shared path. In particular, the "update mode" wait on watch.written() and the first written frame being CmdHelper.enterUpdate() confirm that the watch the test configured is the one actually connected. updateDfu receiving the scanned BLEDevice confirms that the scan details are captured.